The location settings presenter declares its device-location and location-settings streams with cryptic, short type names such as `l.b.a.a` and `j_2`. Nobody can tell from the signatures what these streams carry. Those types should be named with their real, readable names across the presenter and the code that uses them, so that the code is understandable and maintainable.

Right now `LocationSettingsPresenter` has two fields, `deviceLocation` and `locationSettings`, with matching getters. They are typed as `Flowable<l.b.a.a<Throwable, LocationAddress>>` and `Flowable<com.google.android.gms.common.api.j_2>`. The shape of the first, an error-or-value pair, and the way `ShopMapPresenter` casts its resolution stream, point to the funktionale `Either` and Play Services' `ResolvableApiException`. `ShopMapPresenter` does the same thing with `l.b.b.a` for `Option`, `e.e.b.a` for the universal adapter's `BaseAdapterItem`, and `m.a.a.d` for Timber logging. The repositories do it too, with `j_2.e`/`j_2.d` for Kotlin `Intrinsics` checks and `I0` for `subscribeOn`.

I'll write the fully qualified readable names in this presenter: `org.funktionale.either.Either` and `com.google.android.gms.common.api.ResolvableApiException`. Using fully qualified names keeps the edit local, with no import juggling. Behaviour stays the same: only the type names change, and the getter signatures and field assignments keep their current shape. Subclasses and callers of `getDeviceLocation` and `getLocationSettings` still need a check that they refer to the same types. The other files that use the short names need the same renaming, which is why the repositories and `ShopMapPresenter` move together. The test that matters is simply that everything compiles and the existing presenter tests still pass.